ViewModels annotated for Hilt, such as ApiResponseViewModel, FeedbackViewModel and TranslationViewModel, should be found and created by Hilt's ViewModel factory. Today their module bindings land in plain, unqualified maps, where the factory probably never looks. They should be registered so the factory recognises them.

Right now ApiResponseViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(ApiResponseViewModel.class). One is a boolean from provide(), and the other is a ViewModel from the @Binds method binds(ApiResponseViewModel vm). Both carry only @IntoMap and the key, so they go into the default, unqualified maps of Class to Boolean and Class to ViewModel. Hilt's factory most likely reads the key set and the ViewModel map through their qualifiers, which would leave these ViewModels unregistered or make lookups fail at runtime. The fix is to qualify them: @HiltViewModelMap.KeySet on the boolean provider and @HiltViewModelMap on the binds method, with the import added. Renaming or moving the bindings would not help, because the qualifier is what picks the map.

FeedbackViewModel_HiltModules and TranslationViewModel_HiltModules need the same treatment, and the remaining _HiltModules files probably do as well. A test should check that each @HiltViewModel resolves through the default factory, both with and without SavedStateHandle.